The int-def annotation for flight command types in FlightCommandConfirmationPopupWindows is spelled "CommmandType", with three m's. Callers who annotate values with it pick up the typo. The annotation should be renamed to the correct spelling so the public API reads properly and is easy to find.

The popup declares an @IntDef annotation over CMD_TAKEOFF, CMD_LANDING and CMD_FLYBACK with source retention. It uses the annotation on the setCommandType parameter and on the return of getCmdType. Its name is CommmandType, which is simply a misspelling. Because the retention is SOURCE, renaming it changes nothing at runtime. The constants, the title and message texts chosen in setCommandType, and the stored cmdType all stay exactly as they are.

I am renaming the annotation itself to CommandType rather than adding a second, correctly spelled alias. An alias would leave two annotations describing the same constants. The cost is that every other file that references CommmandType has to be updated in the same change, or it stops compiling. I still need to search the project for those usages, probably in the callers that invoke setCommandType. No behavioural test is needed. A successful build, plus lint still flagging out-of-range ints passed to setCommandType, is enough to confirm the rename.